The lock settings screen uses local variable names that don't say what they hold. In onResume, the flag read from the "LOCKPASSWORD" preference is called islock, although it really says whether a PIN has been set. In the permission flow, the application-context dialog is called dialogfind. Similar unclear names turn up across the app, such as truth_data_issetpassword, adFetcher2 and special_packagename. The request is to rename these locals so each name says what it holds, with no change in behavior. This makes the lock and permission logic easier to read and safer to change later.

In onResume the screen reads the "LOCKPASSWORD" boolean with a default of false and stores it in islock. When it is true, pinDangerView is made INVISIBLE. The comment there says this check runs on every resume so the warning updates after the user comes back from setting a password. The name islock suggests that something is locked, when the value really answers whether a PIN exists. I'll call it isPinSet. Other screens read the same key as a password-set flag and get isPasswordSet. Here isPinSet matches the pinDangerView it controls, so I'll keep that.

In the permission branch, a Dialog is built on getApplicationContext(). Its decor view is swapped for the inflated lock_dialog_permission_find layout, it is given a transparent background, made cancelable on touch outside, given the overlay window type, shown, and dismissed when iv_bg is tapped. dialogfind reads poorly, so I'll call it findDialog. Both variables are local, and findDialog is final because the anonymous click listener captures it. A rename keeps the final modifier, and the capture still works. I need to replace every use, including the getWindow() calls and the dismiss() inside the listener, or the code won't compile. I'll also check that no other variable in that scope already uses either name.

This is naming only. I won't change the preference keys, the window-type choice or the order of calls, and the comments keep their meaning. The same cleanup happens in other files, such as MainActivity's fields and the PIN activities, and those need the same care with every reference. No test can see a local rename. What matters is that the project compiles, and a quick manual check that the PIN warning still hides once a PIN is set and the find dialog still shows and dismisses.